The message-parsing class carries a fair amount of noise that makes it harder to read than it needs to be. Byte values are explicitly cast to int before masking, integer results are cast to double before being divided by a floating-point literal, and the overload of getItemPayloadMap that takes a sub-device id merges the inner map through a hand-written iterator with a do/while loop. None of this changes behaviour. I want these spots simplified to plain, idiomatic Java so the parsing logic is easier to follow. Every parsed value, every map key and the key order must stay exactly as they are today.

The parsing code in MessageAnalyse works, but it is cluttered in three recurring ways. When it reads unsigned bytes, for the signal-strength item 0x013C and in getDateTimeByItemValuePayload, it writes `(int) sourceValue[i] & 255`. For items 0x0501 and 0x0502 it writes `(double) Integer.valueOf(...) / 100.0` and `/ 10.0`. In the getItemPayloadMap overload that takes monitorSubDeviceId, it copies entries from the four-argument overload's result through an explicit Iterator inside an `if (hasNext) do { ... } while (hasNext)` block. That block only re-implements a plain loop.

Java already does everything these casts spell out. In `sourceValue[0] & 255`, binary numeric promotion widens the byte to int before the mask is applied. The cast changes nothing, and the result is still the 0–255 value. In `Integer.valueOf(...) / 100.0`, the Integer is unboxed and promoted to double because the other operand is a double literal. The division is therefore floating-point with or without the cast. The cast would matter only if the divisor were an integer literal, and here both divisors are 100.0 and 10.0. I keep those literals as they are, because changing them to integers would silently switch to integer division.

For the map merge I use `itemPayloadMap.putAll(...)`. The outer map is a LinkedHashMap that already holds "monitorSubDeviceId". putAll walks the source map's entry set and puts each entry in turn, which matches the manual loop. Insertion order is kept: monitorSubDeviceId comes first, followed by the inner map's keys in its own iteration order. The inner overload builds a LinkedHashMap, so that order is stable. One edge case: if the inner map ever held a "monitorSubDeviceId" key, both versions would overwrite it the same way, so nothing changes there. The empty-map case is also the same, since the old guard skipped the loop and putAll on an empty map adds nothing.

I could rewrite more, for example replace the `Integer.valueOf(Integer.toHexString(x & 255), 16)` round-trip with plain `x & 255`. That round-trip turns a value into hex and then parses it straight back. I am leaving it for now. The date helper relies on the hex text itself for BCD-style fields, and pulling these expressions apart belongs in a separate change with its own review. This pass only removes syntax that does nothing, so that it is obviously behaviour-preserving. The Iterator import may become unused once the loop is gone. I need to check whether anything else in the class still uses it before I drop the import.

No other files need to change, because every method signature stays the same.

A test should feed a 0x013C payload whose bytes have the high bit set, such as 0xFF and 0x80, and confirm rssi and ber come out as 255 and 128, not negative. It should check that a 0x0501 payload of 0x04D2 gives "12.34" and that 0x0502 with the same bytes gives "123.4", proving the division stays floating-point. For the date helper, a six-byte input with values above 0x7F should produce the same zero-padded string as before. Finally, the sub-device getItemPayloadMap overload should return keys with monitorSubDeviceId first and the remaining keys in the same order the four-argument overload produces.